The BLE handler factories and message handlers annotate their BleManager and SNDevice parameters with an unclear annotation, o0_2, imported from androidx.annotation. That package has no such annotation, so the code doesn't express nullability and probably won't compile. These parameters should carry the standard non-null annotation.

Today AnwenHandlerFactory imports androidx.annotation.o0_2 and places @o0_2 on both parameters of its constructor and of its static create method. The androidx.annotation package doesn't define o0_2 as far as I know. Its non-null marker is NonNull. The name is unclear, and it leaves the file unresolved. The intent, non-null host and device arguments passed straight to BleOperatorFactory, is evident from the other factories, which use the same pattern. The fix is to import NonNull and annotate both parameters of both methods. Runtime behaviour does not change.

I could drop the annotations entirely. Keeping NonNull instead preserves the nullability contract for lint and Kotlin callers. The same substitution has to happen in every factory and handler that uses o0_2: the Zhenrui, Yukang, weight, Urion, glucose-uric, printer and oximeter classes, plus others I still need to search for. The one real check is that the module compiles, with no stray o0_2 references left anywhere.